The app settings screen routes its activity results through a handler keyed by bare integers (1050 for the lock type picker, 20 for overlay permission, 1080 for the master password step), with a comment explaining what each number means. Elsewhere the project keeps request codes as shared named constants, so these magic numbers can silently drift from the rest of the app and are hard to read. I'd like this screen to use the shared request-code names instead, with no behaviour change. Also, the helper that sets the toolbar back icon and title has a misleading name about ads and should say what it does.

Right now the three result handlers in AppSettingsActivity each forward to handleActivityResult with a literal: 1050 from handleLockTypeResult, 20 from handleOverlayPermissionResult, 1080 from handleMasterPasswordResult. handleActivityResult then compares requestCode against those same literals to decide whether to reload app_security_type from preferences, re-check Settings.canDrawOverlays, or read the actionDone extra. A comment sits above the method mapping numbers to meanings, which is a sign the numbers alone carry no information.

The shared utils package already exposes named request codes, probably REQ_SECURITY_SET, REQUEST_OVERLAY_PERMISSION and REQ_ENABLE, which I can import from com.common.module.utils. Using them on both sides, where each handler passes a code and where handleActivityResult checks it, keeps the pairs in lockstep and makes the explanatory comment redundant, so I drop it. I need to confirm the constant values match what the screen used (1050, 20, 1080). Strictly, the values only have to agree within this file, because the launchers are registered callbacks and the code is just an internal tag, yet matching values avoids surprises if anything else still compares against the old numbers. An alternative would be splitting handleActivityResult into three separate methods and dropping request codes entirely, since the ActivityResult API makes them unnecessary; that is a bigger restructuring than wanted here, so I keep the single dispatcher.

The conditions themselves stay exactly as they are: the lock type reload still requires RESULT_OK, the overlay branch still ignores resultCode and checks the permission directly, and the master password branch still requires RESULT_OK before reading actionDone. isHomeClick is still reset first. Only the identifiers change, so the existing edge cases, such as a cancelled picker leaving the displayed security type untouched, behave the same.

Separately, showAdSection only makes the back icon visible and sets the title to app_settings; it has nothing to do with ads (the native ad is loaded just before it in setupViews). I rename it to showToolbarTitle and update the single call in setupViews. It is private, so no other caller should exist, though a quick search is cheap.

For testing, the point to pin down is that each launcher's result reaches the right branch: a RESULT_OK from the lock type picker updates the security type text, returning from overlay settings with permission granted calls enableAppLock, and a master password result with actionDone true turns the lock off. Cancelled results for the picker and password step should leave state unchanged.